Several task classes have names that do not say what they do. The one that sends a check code to a mobile number is called SubmitWithIpTask. It should be renamed so readers of the perfect-info screen and the other callers can tell that it sends a check code.

In PerfectPresonalInfoActivity, when the mobile the user entered equals personalInfo.getAddress(), the screen runs UpdatePersonalInfoTask directly. Otherwise it starts SubmitWithIpTask with the mobile, type 3 and a PerfectInfoSaveCallback. What that task does is send a check code to the number before the save goes ahead. The name "submit with IP" hides that, and probably misleads anyone reading the flow. I am renaming the class to SendCheckCodeTask. Its constructor signature and its submit() body stay as they are, so behaviour does not change.

Because this is a class rename, every caller has to move with it in one step, or the build breaks. Those callers are VerifyCodeActivity's resend, InputPhoneActivity, UpdateContactMobileActivity, and the comment in FindPwdActivity. In the same pass I am also renaming the other vaguely named tasks, including AccountUpdateTask, PasswordUpdateTask, SubmitStringTask and GetTokenTask. The type argument 3 and the callbacks here stay the same. No new test is needed beyond checking that it compiles and that the check-code flows still send a code.